The title and description helpers in the database helper class still read from an old component table. They build their text through string-resource lookups keyed by resource names. The app's database now holds the id/title and country lists that are fetched and stored at startup, so these helpers return stale or missing text. The title picker, the title-by-id lookup and the description-by-code lookup should show the stored rows. The insert helper should also run the correct background task, so screens show the data the app actually downloaded.

Right now the title list comes from componentDao().listWithAny(1). Each IdTitle is built from two context.getString(ApplicationHelper.getResourceByName(...)) calls on titleArRes and titleRes, plus the component's tag. The single-title lookup goes through componentDao().findById and assigns a resource lookup result as the title, not readable text. The description lookup uses componentDao().findByCode and reads its description field. The database class lists its tables as title_model, country_model, the two filter tables, speciality_filter_model and home_model, with no component table. The splash task clears and refetches the idTitle and country tables. So the helpers should read those tables.

I plan to switch each helper to the matching DAO. The list reads idTitleDao().getIdTitles() and maps each row's id, title and name straight into IdTitle, and I still need to check that the IdTitle constructor takes its arguments in that order. The single title comes from idTitleDao().getTitleById(id) as a plain string. The description comes from countryDao().getTitleByCode(code). Reading stored values directly drops the resource-name lookup, which only made sense while titles were bundled resources. The existing null checks stay, so a missing id or code still gives an empty string. The worker threads are still joined before returning. insertComponent keeps its signature but should run SearchHistoryTask in place of BlogCallback, passing the same five arguments.

Those DAO query methods may need adding if they do not exist yet. Tests should check that the list mapping keeps id, title and name in the right slots. They should also check that an unknown id or code returns an empty string, not an exception.